When a request finishes, the loading dialog is dismissed and the stored dialog reference is cleared. If dismissing throws, the reference stays set to a dialog that is already finished. If dismissing leads to another request that stores its own dialog, that new dialog gets wiped. The stored reference should always end up pointing to the right dialog.

In the success and failure handlers, the current code checks that `dialog` is not null, calls `dialog.dismiss()`, and only then sets `dialog = null`, all inside a try whose catch just prints the stack trace. There are two ways this goes wrong. First, if `dismiss()` throws (for example, because the window is gone), the null assignment is skipped and the exception is swallowed, so the field keeps a stale dialog. Second, `dismiss()` can probably run dismiss listeners synchronously. If one of those starts a new request and assigns a fresh `dialog`, the following `dialog = null` erases it, and that new dialog can never be dismissed.

My fix is to copy `dialog` into a local `Dialog d`, clear the field, and then call `d.dismiss()`. This handles both cases, and unlike a try/finally it does not clear a field that something else has already reassigned. I apply it the same way to all four handlers. Callback ordering stays as it is. A test should check two things: a `dismiss()` that throws still leaves the field null, and a dismiss listener that sets a new dialog leaves that new dialog in place.